The sky message detail screen crashes when a message's ext message is present but is an empty string or text that is not a JSON array of head/content entries. Such messages should open normally and simply show no extra lines. Valid arrays should keep rendering one "head:    content" line per entry. This matters because one badly formed message should not make the detail view unusable.

Today, whenever getExtMessage() is non-null, the activity hands it straight to GsonUtils.fromJson with a List<SkyMessage.Ext> type token and loops over the result. There are two ways this fails. An empty string probably parses to null, and the enhanced for loop then throws a NullPointerException. Text that is not a JSON array, such as plain words or a JSON object, makes Gson throw JsonSyntaxException, which nothing catches. In both cases the screen goes down.

I'll wrap the parse in a try that catches JsonSyntaxException and falls back to null, then guard the loop with a null check. That single check covers both the empty-input case and the error case. A blank-string pre-check would only handle part of the problem. Catching a plain Exception would be wider than needed and could hide real bugs. I need to confirm that GsonUtils passes Gson's JsonSyntaxException through unchanged and does not wrap it in something else.

With no entries, the buffer stays empty. I should check what the code after the loop does with an empty buffer, probably setting empty text on a view. Tests should cover an empty string, arbitrary non-JSON text, a JSON object, and the literal "null", all without a crash. A valid array should still give "A:    B\n" for head "A" and content "B".